The case menu class has clutter that hides what the code does. Both constructors pass the registered menu type through an explicit cast to MenuType<?>, which forces an import used nowhere else. I want that noise gone so the menu code reads cleanly, with identical runtime behaviour.

Both CaseMenu constructors call super with CasesMod.CASE_MENU.get() wrapped in a (MenuType<?>) cast. The cast is the only reason the MenuType import exists. If CASE_MENU is a registry holder typed on a menu type, which it probably is given how it is used, then get() already returns something AbstractContainerMenu's constructor accepts. The cast does nothing, and I can drop it along with the import. I should check the declared type of CASE_MENU before removing it. If the field were a raw or looser type, the cast would be doing real work and the code would stop compiling without it.

The same tidy-up fits other spots in the mod: a redundant float cast on texV in CaseButton, a single-use local winnerRarity in PacketSpinResult, and the terse cmd renamed to customModelData in PacketSyncCases. None of these changes any value or any wire order. There is no behaviour to test here beyond a clean compile. Opening the menu from either hand should still work as before, since the hand boolean and case id are still read from the buffer in the same order.